The post-limit tracking goes wrong in three ways. After one user logs out and another logs in, the second user's post timestamps are read and saved under the first user's cache key. The daily limit seems to count stamps from earlier days as well, so users are blocked before they have reached today's limit. A post made while old stamps are being purged in the background can be lost, so later limit checks undercount it. Each user's timestamps should stay separate, the day count should cover only the current day, and no new post should be dropped during a purge.

In `PostCreationManager`, `cache_key` is built from `SessionHandler.getLoggedUserId()` only once, when the object first loads. Because this is a Kotlin `object`, it lives for the whole process, so a second user keeps the first user's key. `initData` already runs the per-user setup: it calls `cacheTimeStamp()` and reads the country settings. So I will rebuild `cache_key` at the top of `initData`, before `cacheTimeStamp()` reads anything, and update its comment to match. Whether `initData` actually runs again after each login still needs a look. If it does not, the key stays wrong until it does.

For the day limit, `dayDiff` is midnight at the start of the day `xDay` days ahead. `checkDayRange` counts consecutive entries from index 0 while `diff.after(entry)`. With `xDay` 1, that counts every stamp before tonight's midnight, which is effectively all retained stamps, including yesterday's. Stamps are only purged when they are older than `xDay` days, so yesterday's posts still count against today. I want "posts since the start of today". I will pass `dayDiff.minusDays(xDay)`, which is today's start of day, and flip the test in `checkDayRange` to `entry.after(diff)`. Both the comment there and the one at the call site need to change.

The function still stops at the first entry that does not match. That only gives a correct count if today's stamps sit at the front of the list passed in. I still need to check how that list is ordered. If it is oldest first, a leftover stamp from yesterday at index 0 would make the count zero.

The purge has two problems. It iterates `timeStampList` itself on another scheduler. Meanwhile `addTimeStamp` can append to that same list, which risks a concurrent modification. On completion it replaces `timeStampList` with `tempList`, a snapshot taken before the purge, so any stamp added in between disappears. Also, `synchronized(timeStampList)` locks whichever list object happens to be current, and that object is then swapped out, so it never actually excludes a concurrent add. My fix is to iterate the snapshot and only collect the dropped stamps into a separate list. At completion, I copy the current `timeStampList`, remove the collected stamps from the copy, swap it in and save. All of this runs under the object's monitor. I will mark `addTimeStamp` `@Synchronized` so both paths take the same lock. `removeAll` works by equality, but every stamp it removes is older than the cutoff, so no recent entry can match it.

Tests should cover several cases. The cache key should follow a change of logged-in user once `initData` runs again. With a stamp from yesterday and one from today, the day count should be 1 when `xDay` is 1. A stamp added between the purge's start and its completion should still be in the list after completion. Stamps older than the cutoff should be gone and the result saved.